In the IPC (non-WVR) branch of the device status update, devices of type 1 or 2 are meant to be skipped. They are not, so these devices get their status overwritten along with ordinary IPC devices. Only genuine IPC devices should receive the status update.

The guard in the non-WVR branch checks whether `d.getDeviceModel().getDeviceType()` equals 1 and also equals 2. A single value cannot be both, so the condition is always false and the `continue` never runs. Every device in the loop then falls through to the `d.getUserid() == userid` check and can have `setStatus(status)` applied. That includes devices of type 1 or 2, which the intent says should be excluded. The fix is to join the two comparisons with a logical or, so a device of either type is skipped.

I keep the `continue` and change only the operator, since the rest of the loop already assumes excluded devices leave early. I also update the comment to say that types 1 and 2 are skipped, keeping the note about the status-100 snapshot. A test should check that for type 1 and type 2 devices the status stays unchanged, and that an ordinary IPC device with a matching userid still gets the new status.